The sign-loan-contract consent list is built with old field names for consents and their underlined links, while the rest of the consent and document mapping now uses one shared set of names. Align it so every consent source fills the same model consistently.

GetSignLoanContractConsentListUseCase builds each ApplicationConsent as mandatory, with localized text, an icon and, when a link key is present, one Underline. That Underline spans the resolved linkText inside the localized text and points at the resolved link. The problem is naming. This file still passes isMandatory, clickable, key and urlName. ApplicationConsentMapper fills the same model with isRequired, text, captionUnderline and id, so the consent model and its underline are probably being unified around those names, and this use case has to follow. I am only renaming: isMandatory becomes isRequired, clickable becomes captionUnderline, key becomes id, and urlName becomes link. The values and the start/end calculation stay as they are.

Other consent builders, and the screens that read these fields, probably need the same renames. I should search for any leftover uses of the old names. A test should check that isRequired is true, that id equals the type, that link is the resolved link key, that start and end bound the selection inside the text, and that an empty link gives an empty captionUnderline even when linkText is set.